The noteworthy screen's paging is unreliable. Scrolling fast through recommendations, reading now or listening now can show the same books twice or skip a page. After the screen is reset to the first page, a response that was still on its way can land in the freshly cleared list. Collectors also sometimes see a list that changes under them after it was emitted. Each section should have at most one load in flight. A reset should discard anything still pending, and every emitted list should be a stable snapshot, so paging stays predictable.

Right now getRecommendations and getEditorsChoice run their whole body in viewModelScope.launch(dispatcher). That means the page read from mPages, the mPages.inc, the writes to mLastPageFlags and the clear/addAll on the three ArrayLists all happen on whatever thread the injected dispatcher uses. SparseIntArray, SparseBooleanArray and ArrayList are not thread-safe. resetToFirstPage, by contrast, probably runs on the main thread when the UI calls it. Nothing stops two load-more calls from overlapping either. loadNextRecommendationsPage and its siblings check only the last-page flag, which changes only after a response arrives. Two quick scroll events therefore both read the same mPages value, request the same page and append it twice. The emitted pairs also carry the live ArrayList itself, so a collector holding the previous emission sees it grow or get cleared later.

I plan to run the bookkeeping on viewModelScope's default main dispatcher and move only the API call into withContext(dispatcher). All reads and writes of the sparse arrays and lists then happen on one thread, and the network work still stays off main. I prefer this to guarding the state with a Mutex or synchronized blocks, which would mean locking around every access including reset. The dispatcher is already injected, so tests keep control over where the call runs.

To stop duplicate page loads, I keep the Job of each launch in a SparseArray keyed by the existing KEY_RECOMMENDATIONS, KEY_READING_NOW and KEY_LISTENING_NOW constants. Each loadNext* function then also requires that the stored job for its key is not active. Rejecting the call while one is in flight beats queueing it: the next scroll event asks again, and by then the page counter has moved on. getEditorsChoice serves both sections, so I store its job under KEY_READING_NOW for EBOOKS and KEY_LISTENING_NOW otherwise. Its existing when already throws for any other category before that point matters. getRecommendations is public and can be called directly, in which case it simply replaces the stored job.

resetToFirstPage cancels every stored job before clearing the lists. A cancelled coroutine that is suspended in withContext gets a CancellationException and never reaches onSuccess. The old page's response then cannot add to the cleared list or bump the page counter that reset sets back. Cancelled jobs stay in the SparseArray but report isActive false, so they don't block later loads. One timing detail: the launch starts and suspends at withContext before the job is stored. If a test dispatcher finishes the call synchronously, the stored job is already complete, which is harmless. What happens after reset, and whether it starts a reload, still needs a look in the rest of that function.

Each emit now sends toList() instead of the ArrayList itself, so every emission is a separate copy. Any consumer that casts to a mutable list or relies on identity is probably affected, and I should check the collecting fragment. The copy costs a little per page, which is fine at page sizes like the 20 the recommendations request uses.

Tests should cover several cases. Two rapid loadNextRecommendationsPage calls while the first request is suspended must lead to exactly one API call. resetToFirstPage during an in-flight request must mean its result is never emitted and the page does not advance. A list collected earlier must not change after a later page arrives. A failed request must still leave the page unchanged and allow a retry once its job has finished.